The sample histogram panel breaks at the edges. With no threads at all, building the panel or laying it out fails instead of showing nothing. With more threads than the rows it displays, selecting a thread beyond the shown rows by id goes wrong instead of being treated as unknown. Also, the legend never underlines with the last sample's colour, even when it holds the largest other share.

The constructor fills indexById from the model's full sample count, while the per-sample arrays are sized by sampleCount. sampleCount is probably capped; the test comment speaks of 40000 rows shown. So an id past that cap maps to an index past the arrays, and selectSampleById on it probably fails. I will build the map over sampleCount only, so such ids are simply absent and count as unknown. Keeping one bound for the map and the arrays seems better than clamping at each lookup. At the other extreme, createPanel reads sampleStats[0] and computeLayout reads startTimes[0] and endTimes[0] without checking. When sampleCount is zero, createPanel will return null, meaning there is no panel or legend, and computeLayout will only seed minTime and maxTime when a sample exists. Callers of createPanel probably need a look to make sure they accept null.

In the legend, the loop that picks the colour for the largest other share runs j up to samples - 1, so the last sample can never win. The bound should be samples. The tests should pin down that a data set with zero threads gives a null panel, and that with 40001 threads, selecting id 40001 does not throw and createPanel still returns a panel.